The login screen misbehaves in three ways. Returning to the home screen after login can fail to clear the old task stack as intended. The logout/clear-user request leaves its request manager running after it finishes, whether it succeeds or fails. Repeated lockouts start overlapping countdown timers, so the lockout message flickers or ends early. All three should behave cleanly.

When navigating to WawaHomeActivity, the intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and old activities stay behind. I'll add NEW_TASK to that intent. In the request listener that clears user data and resets the PingFederateAccessObject, nothing stops spiceManager afterward, and the failure callback is empty. I'll call spiceManager.shouldStop() in both onRequestSuccess and onRequestFailure so the manager is released either way. I still need to check that nothing later in this activity relies on that manager still running.

In the lockout path, a new CountDownTimer is assigned to lockoutTimer each time without touching the previous one. Two timers then tick at once and both write to lockoutMessageText. I'll cancel the existing timer when it is non-null before creating the new one. A null check covers the first lockout. Tests should check three things: back navigation after login doesn't return to stale screens, the manager stops on both callbacks, and a second lockout shows only one countdown.